The teen-mode PIN screen, and several other screens, build their reactive chains from one-letter calls (`.d`, `.k`, `.n`, `.w`, and elsewhere `.y`, `.z`, `.j`). It is unclear what each call does, so reading or reviewing the open/close teen-mode flows is slow and error-prone. These chains should use the standard, self-describing RxJava operator names, so the error and success handling and the lifecycle binding are obvious at a glance. What users see should not change.

In `TeenModePwdActivity`, both the open path (`openTeenMode(true, firstBuilder...)`) and the close path (`openTeenMode(false, closeBuilder...)`) bind the request with `.d(bindToLifecycle())`. They then attach a failure block with `.k`, a success block with `.n`, and start everything with `.w()`. The user-info refresh inside the success blocks also ends in `.w()`. From how they are used, `.d` takes the lifecycle transformer, `.k` gets the throwable as `it`, `.n` runs on the result, and `.w()` subscribes with no arguments. Those map to `compose`, `doOnError`, `doOnSuccess` and `subscribe`. The other screens use the same letters, plus `.y`/`.z` as subscribe with consumers and `.j` as `doFinally`. They need the same treatment so that one vocabulary is used across the codebase, not one file at a time.

I am keeping every lambda body and the operator order exactly as they are. This is a rename, not a behaviour change. In the open flow, a failure still clears only `confirmBuilder` and keeps the first entry, so a retry repeats just the confirmation. Success still shows the toast, sets `RESULT_OK`, finishes, and only then fires `updateCurrentUserInfo()`. In the close flow, a failure still clears `closeBuilder` and the password view, so four fresh digits start another attempt. I am not adding wrappers or extension aliases, because that would only move the unclear naming somewhere else.

Where a type argument is already explicit, such as `bindToLifecycle<List<T>>()` in the bill screen, it has to survive the rename. The project should be checked for any remaining single-letter calls on these chains. A test should pin down both paths: a failure clears the right buffer, clears the view, toasts and dismisses the dialog; a success toasts, returns `RESULT_OK`, finishes and triggers the user-info refresh.